Several screens issue their network calls by passing the bare number 1 as the HTTP method to the shared request helpers. This includes the profile update and PAN check in the customer details activity, and similar calls in other fragments and activities. Nobody reading the code can tell which method is meant without looking it up. These calls should name the method explicitly, with no change in what is sent.

Today CustomerDetailsActivity calls executeJsonObjectRequest_Encrypt with a literal 1 as the method. It does this in two places: the UpdateProfile call, which sets profile to Profile.UPDATE_PROFILE first, and the PanCheck_S call, which uses the overload with a leading boolean. The same bare 1 appears at call sites across several fragments and activities. In one of those, SubBrokerProfile, a comment even has to explain "Method code 1". The number is Volley's code for POST, so I want to use Volley's named constant, Request.Method.POST, and import com.android.volley.Request in each file. The value passed is the same integer, so the helpers, the URLs, the payloads and the response routing all stay as they are. I prefer Volley's own constant to a project-local constant or enum because the helpers probably hand the int straight to Volley anyway.

Each file needs the import, and I should check that none already imports another class named Request. If one did, the import would clash, and I would have to use the fully qualified name there instead. I'll sweep the remaining files for other literal method arguments, including any GET calls passed as 0. The SubBrokerProfile comment now says something the code states on its own. A test only needs to confirm that these calls still go out as POST to the same endpoints, which should hold trivially because the integer is unchanged.